In the search screen's category popup, picking the community (xiaoqu) option only changes the category label. The history chips underneath still show the previously chosen category's searches. Choosing community should show the saved community search history, the same way the other categories show theirs.

Right now the id4 click handler dismisses mPopWindow and sets searchPar's text, and that is all it does. The chip area never gets rebuilt, so the user sees history that belongs to another category. The other options presumably fetch their stored list and pass it to barView. I should check that against the id1–id3 handlers, but the same pattern fits here. I'll read the list stored in Hawk under the key "xiaoqu" and hand it to barView, so community history renders the same way and no separate path is needed.

There is a catch. barView clears searchRecycler and rebuilds it, but nothing visible there ever makes the container visible again. If something else hid it, for example an empty-history state or the results view, the new chips would be built into a hidden view. So after removeAllViews I'll also set searchRecycler to VISIBLE. Another thing to check is whether Hawk.get returns null when no community history has been saved yet. barView calls strings.size(), so that case has to be handled. A test should select community and assert that the chips match the stored "xiaoqu" list and that searchRecycler is visible.